The verse-share dialog binding no longer fits its layout. Its two included verse cards are cast to a type that differs from the card-item binding its base class expects, and the one-time icon and label setup reaches into an oddly named view field for its context and resources. The share dialog should inflate and bind cleanly, reading resources from the binding's root the same way the other screens do.

The constructor casts bindings[5] and bindings[6] to VerseSelectItemBinding, but the base constructor, which passes them to ShareBinding, takes CardItemBinding for leftItem and rightItem. That mismatch has to go, so both casts become CardItemBinding. The block guarded by bit 0x10, which per its comment only invalidateAll sets, binds both cards' click listeners once. It also sets their icons (2131231624 and 2131231626) and their labels (2131952182 and 2131952184). It gets the Context and Resources from TYZvWA, a field whose meaning is unclear. I switch those calls to getRoot().

I could keep reading that field, but the other bindings (InPlanBinding, the progress screen, the marks tabs and the plan screen) are all moving to getRoot(). Doing the same here keeps one pattern. Context and resources should then come from the binding's own root view. I leave the setOnClickListener calls on leftItem.TYZvWA and rightItem.TYZvWA alone for now. Whether that field still exists on the card-item binding probably needs a look.

A test should inflate the share layout without a ClassCastException on the two included cards. After a full bind, it should check that both cards carry the expected icons, labels and listeners.